The online banner pager crashes with an ArithmeticException when it has no banners. This happens for example before data loads or when the server returns an empty list. An empty banner list should give an empty pager and not crash, and the endless scrolling should keep working when banners exist.

Right now getCount always returns Integer.MAX_VALUE so the pager can scroll forward almost forever. instantiateItem maps a position to a real entry with position % banners.size(). When banners is empty, the pager still asks for items, and the modulo by zero throws an ArithmeticException. The existing comment even says so. The cause is that the count claims there are items when there are none.

I could guard inside instantiateItem, but then I would have to return some dummy view for a position that should not exist. It is simpler to fix it where the count is reported. I'll make getCount return 0 when banners is empty and Integer.MAX_VALUE otherwise. With a count of 0 the pager never calls instantiateItem, so the modulo stays as it is, and I'll drop the now-stale warning from the comment. I still need to check that whatever replaces the banner list calls notifyDataSetChanged, so the count flips once data arrives. A test should pin down that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one.